The diary page fragment has several small reliability problems. Each flatten run creates a background worker thread that never goes away. A failure while loading data is logged without its stack trace, and the screen then carries on as if the data were ready, which can crash it. Search results leak old cursors each time new results arrive. The alert check for symptoms counts events up to the end of the following day, not up to the selected date, so it can use entries outside the period it should look at. All four should be fixed.

In startFlattening I create a single-thread executor for each call, hand it the postFlatten task, and never shut it down. The pool's worker thread therefore stays alive after the task completes, and every new flatten run adds another idle thread. The fix is to declare the variable as an ExecutorService and call shutdown right after execute. shutdown lets the task already submitted run to completion while the pool takes no new tasks, so its thread can end. shutdownNow would risk interrupting the flatten mid-way, so I won't use it. The call sits inside the existing try block, which already logs failures.

In the data-loading path, the catch block logs "Yuk!" and drops the exception. I'll pass ex to Log.e so the stack trace shows up. Code after the catch, for example the alert check, calls reactionEventTypeDao. If the exception came from creating the DAOs, that field is probably null and the method would then throw an NPE. So I return early from the catch when reactionEventTypeDao is null. When some later step fails but the DAOs exist, execution still falls through as it does today. I should check that reactionEventTypeDao is a field and not a local. The early return relies on that.

For search, swapSearchCursor calls swapCursor, which returns the previous cursor without closing it. That value is ignored, so each new search leaks the old cursor. changeCursor closes the previous cursor for me. I still need to confirm that nothing else holds a reference to the old search cursor and expects it to stay open.

In the alert query, the upper bound uses nextDay. The intended window is from twoNightsAgo up to the selected date, so I'll bound it by selectedDate.getTime() with a strict less-than. nextDay may still be used elsewhere in the method, so I'll leave it in place.

Tests should cover three things. An event timestamped after selectedDate, but before nextDay, must no longer count toward alerts. Repeated searches should leave earlier cursors closed. A DAO setup failure should leave the method without an exception.